On the screen for adding tracks to send to the watch, some prompts only work the first time the screen is opened. After leaving and coming back, the user gets no duplicate-track prompt, no not-enough-space prompt, no send-complete result, and none of the low-memory or transfer-failed dialogs. Transfers can fail or stall with no feedback. These prompts should appear every time the screen is shown, not only the first time. Separately, the no-permission auto-sync cancel message should actually reach the app's main screen logic.

SendFragment's onCreateView attaches some observers above its early return for the cached view and some below it. The existing comment explains why the first group sits above that return: viewLifecycleOwner is new each time the view is created, so observers have to be re-attached on every call. The observers for trackViewModel.data, infoViewModel.loading and infoViewModel.progressInfo follow that rule. The observers for duplicatedTrackInfo, noSpaceData and sendCompleteResult do not, and neither does the safeRegisterReceiver call for transferMessageReceiver. All of those sit after the list setup, which only runs the first time.

That is the cause. When the fragment returns with its cached view, the previous viewLifecycleOwner has been destroyed and its observers are gone. onDestroyView also unregisters the receiver. So from the second view creation on, onDuplicatedTrack, onNoSpaceData, onSendComplete and the three broadcast actions (show_low_memory_auto_dialog, show_low_memory_manual_dialog and show_failed_dialog) never reach the fragment.

The fix follows the pattern the code already uses. I move those three observers and the receiver registration up beside the others, above the cached-view return, and widen the comment so it also covers the receiver and the onDestroyView unregistration. I could instead stop caching the view, or move the registration into onStart/onStop. But caching the view is deliberate, and onDestroyView already owns the unregistration, so registering in onCreateView keeps the two paired. On a first creation every observer and the receiver are still attached exactly once; they now simply sit earlier in the method. I still need to confirm that safeRegisterReceiver copes if a receiver is somehow already registered, though the pairing with onDestroyView should prevent that. Moving the observers earlier is harmless because the handlers should not depend on the list setup below, though I want to check onNoSpaceData and onSendComplete to be sure.

In MainViewModel, the cancel_auto_sync_no_permission_dialog action is written with a literal "{ACTION_PREFIX}" placeholder, both in the receiver's when branch and in the IntentFilter. Nothing sent with the real prefix can match it, so I change both to the full com.samsung.android.companionapps.musictransfer.action prefix. A test should create the fragment's view, destroy it, and create it again. It should then post to each of the three LiveData and send each of the three broadcasts, and check that the matching handler runs. It should also check that a cancel broadcast sets autoSyncNoPermission to false.